PatternChecker's tests do not check that wildcard patterns match only on the literal text around the stars. They also do not check that a {base64URL} query placeholder rejects a plain value such as 7. These cases matter because a loose match would wrongly flag requests. They need to be pinned down as non-matches.

The negative cases in PatternCheckerTest cover a wrong path (/sport) and wrong query patterns (id=8 and page=*). They also cover a host-only request. Nothing checks how a leading or trailing star is handled. If PatternChecker turns /spx* into a prefix test, or *livx* into a contains test, and trims even one character too many, then /spx would shrink toward /sp and wrongly match. The same gap exists for the {base64URL} placeholder: nothing shows it refuses a value like 7. I still need to read how PatternChecker strips stars and resolves placeholders to confirm it behaves correctly today.

I am adding assertions instead of changing the matching logic. Each of the two star cases uses a pattern that differs from the request only in the character next to a star, so an off-by-one trim shows up at once. Each carries a message naming the rule it guards. The {base64URL} case uses the id key that the request presumably carries, so only the value validation can reject it.